The pull-up-to-load-more gesture and the recursive view lookup are private helpers inside ShopTest. The tutorials screen in the payment tests also pages its list through a SmartRefreshLayout, and there is no shared way to drive that gesture from another test class. The helper also only works when the refresh layout wraps a NestedScrollView. Other tests need to pull up lists whose content is a RecyclerView, for example to check that a tutorial picked on the first page is still chosen after the next page loads. The gesture should be usable from any test, whichever of the two scrolling views the layout holds.

Today ShopTest keeps two private static helpers. The first is find, a depth-first search of a view tree for the first view of a given class. The second is pullUp. It looks for a NestedScrollView under the refresh layout, calls fullScroll(FOCUS_DOWN), and then sends a synthetic touch sequence to the layout: one down at the centre, ten moves of 40 pixels each upward, and an up at 400 pixels above the start. The shop listing test uses pullUp, and the banner test uses find to get the ViewPager.

I want a PayTest case that pulls up the tutorial list. That test needs the same gesture, so the helpers should live in the shared Backend test utility and not be copied. I am not sure the tutorial layout has a NestedScrollView at all; its content is probably the RecyclerView itself. The current pullUp would then call fullScroll on a null result and fail. In the shared version, when no NestedScrollView is found I fall back to the RecyclerView. I scroll it to its last adapter position and idle the main looper so the scroll settles before the touches arrive. The NestedScrollView path stays as it is, so the shop listing keeps its behaviour. If neither view is present, the fallback will throw, which is acceptable in a test helper.

In ShopTest, I drop the private copies and the imports only they used: SystemClock, NestedScrollView and MotionEvent. RecyclerView stays, since the tests still use it. The call sites become Backend.pullUp and Backend.find, and find has to be public for that.

The shop listing test should still reach the full shop count after a pull-up, which tells me the move kept its meaning. The new tutorial test should pin down three things. The first page is loaded with exactly Store.PAGE_SIZE items, a pull-up loads the remaining courses, and a row chosen before the pull-up still lets the confirm button start an activity afterwards.